The firmware updater tells the UI about failures through its handler, but only for some of them. When the printer sends no reply, a bad reply, or the handshake or data analysis fails, the update stops and returns an error code without posting the failure message (242). Any UI that waits for 242 to close a progress dialog or show an error then hangs. Every failed return should post 242.

Today the update routine reports progress with 241, handshake completion with 243, success with 244, and 242 only on some failures. Several error exits set running to false and return without touching the handler. These are the return-8 paths after a missing or bad reply, the trailing return-10 paths, the return-7 paths where sendComm or DataAnalyze reports isSuccess false, and the return-6 fallbacks at the end. One comment even records that a missing or bad reply returns without 242, unlike a wrong command. For a listener, that means a stalled update looks exactly like one still in progress.

I'm going to call this.handler.sendEmptyMessage(242) right before each of those early returns, next to the existing running = false. I'll keep the per-site style rather than wrapping everything in a try/finally, because the return codes stay distinct and success must post 244, not 242. The stale comment goes, and the class javadoc changes from "several failures" to "each failure". I still need to check that no path now posts 242 twice, for example a branch that already posts it and then falls through to one of these returns. A test should drive each failure branch with a fake PrinterPort, then assert that each one posts 242 exactly once, keeps its original return code, and leaves running false. It should also check that a successful run never posts 242.